The feed screen's component class does not compile, so the feed screen cannot be built. The avia and train feed interactors are wired with their constructor arguments split off from the factory call. The component also has no way to turn the repos and hotels feed APIs supplied by `FeedScreenDependencies` into providers, and its `Builder` has nowhere to keep that dependency. The component should compile and hand every interactor all of its providers. A missing value from the dependencies should fail with a clear error, and each scoped interactor should still be shared by all the handlers that use it.

Right now the avia feed interactor statement closes `AviaFeedInteractorImpl_Factory.create(...)` right after `provideAviaFilterRepoProvider`. It then also closes the parenthesised cast-and-assignment group. The remaining seven arguments, from `provideAviaOffersRepoProvider` through `aviaTravelBudgetInteractor`, are left dangling on the following lines before `));`, which does not parse. The train statement has the same shape, with `TrainFeedInteractorImpl_Factory.create(provideTrainFilterRepoProvider))` followed by orphaned arguments. Neither statement can compile as written.

The comments around these statements state the intent. The Impl factory is unscoped and is stored in `aviaFeedInteractorImplProvider` or `trainFeedInteractorImplProvider`. Only the interface binding is wrapped in `DoubleCheck.provider`, and the local alias holds that same scoped provider. So the fix is to move the closing parentheses to the end. `create` then receives all eight providers, the assignment to the Impl field closes, and `DoubleCheck.provider` closes last. I considered breaking each chain into separate statements, which would be easier to read. I am keeping the chained form because it assigns the Impl field, the bind field and the local in one place. It also matches how the surrounding wiring is written, and the comments about ordering stay accurate without rewording. The `(Provider)` cast stays as it is.

The second gap is the plumbing for component dependencies. The wiring uses fields such as `provideAviaFilterRepoProvider`, `provideTrainOffersRepoProvider` and `provideHotelsFeedOffersApiProvider`. These values come from `FeedScreenDependencies`, but no provider types turn its methods into `Provider`s. I will add small private static nested providers, one per exposed method, matching the existing one that returns `getInformersUiApi()`. They cover the avia, bus and train filter, offers, sorting and user-informing repos, the avia analytics repo, and the hotels informers, map, offers, sorting, summary and filters APIs. Each one holds the dependencies instance and returns the value through `Preconditions.checkNotNullFromComponent`, so a null from the dependencies fails immediately instead of passing downstream. The generic signatures need care. For example, the train offers repo is parameterised on `TrainOffer<?>`, and each provider's type must match what the corresponding `create` call expects.

The `Builder` also needs a `feedScreenDependencies` field for these providers to be built from. The setter, the null check in `build()` and the place where the nested providers are instantiated still need a look. They probably belong in the initialization that sets the `provide...Provider` fields, and the instantiation has to run before the avia, bus and train wiring that reads those fields. The ordering comments already require the filter, user informing, nearby dates and travel budget providers to be set before the feed interactor.

Outside this class, the hotel reviews factories call `HotelReviewsDataModule.Companion_2`. They should call the module's `Companion` directly so they resolve against the companion that actually declares `provideZonedDateTimeParser` and `provideHotelReviewsApi`. That keeps the build green alongside this fix.

A test should first confirm that the component builds from a `FeedScreenDependencies` stub. It should then resolve the avia and train feed interactors twice and get the same instance both times. It should check that the sorting and filters event handlers for each transport receive that same shared interactor. Finally, a stub that returns null for one of the repos, such as the train filter repo, should make resolution throw `NullPointerException` instead of injecting a null.